When the camera permission is granted for request 10003 on the scan-to-pay entry screen, the scanner opens twice. Separately, refreshing the payment codes before the user's info has loaded can crash. The scanner should open once, and code loading should wait for user info.

Right now `onPermissionsGranted` starts `ScannerActivity` with request code 11 for every grant, whatever the request code. For 10003, the comment I am adding says the annotated `getPermission` method already opens the scanner once permissions are in place. So the callback and the annotated method probably both fire, and the user gets two scanner activities stacked. I want the callback to do nothing for 10003 and keep its behaviour for the other codes. I'm not dropping the annotation path, because it is the intended entry for that request. Removing the generic start would probably break the other request codes.

`getTwoCodes` builds a cookie store and network adapter and then probably reads `personInfo` to fetch the codes. If it runs before `personInfo` is set, it would fail. A plain early return is enough, since the method gets called again later and will fetch then. A test should check that granting 10003 starts exactly one `ScannerActivity`, and that calling `getTwoCodes` with a null `personInfo` makes no request and does not crash.